During magic-link onboarding the patient's timezone is not updated as a step of its own. The step that waits for the timezone update's result starts a user fetch instead, and the later steps and their error retries also rerun the wrong requests. Each step should start the request whose result it listens for, in the order link → activation → timezone update → user fetch, and each retry should repeat that same request.

In `setupMagicLinkFlow`, each step attaches its result and error observers and then starts a request. After activation, the code registers observers for the timezone update result and for `timezoneUpdateError`, but then calls `fetchUser()`. Nothing in this flow calls `updatePatientTimezone()`, so the timezone step waits on a request it never sends. The timezone error snackbar also retries with `fetchUser()`. One level deeper, the step inside the timezone success observer starts `fetchPatientInfo()` and retries with it, so the chain is off by one all the way down. The comment at the top lists `fetchPatientInfo` as a step, which matches this wrong order rather than the intended one.

The fix is to line each step up with its own request. The activation step calls `updatePatientTimezone()`, and its error snackbar retries `updatePatientTimezone()`. The step that runs after the timezone update calls `fetchUser()` and retries it too. I'll update the comment to name the real sequence. I keep the existing pattern of registering observers before starting the request, so a retry still reaches listeners that are already attached. `fetchPatientInfo` drops out of this flow. Whether it is still used elsewhere, or needs view-model changes, still needs a look. A test should check four things: activation triggers `updatePatientTimezone`; timezone success triggers `fetchUser`; each snackbar retry calls that step's own request; and `fetchPatientInfo` is no longer called here.